ShowLoadedAndNotify and its sibling UI callbacks are built on unclearly named base types and helpers. Their entry method is a one-letter j, and it returns an unexplained constant. Code that expects the standard Kotlin one-argument function type cannot take these objects directly, and readers cannot tell what the base class, null check or return value mean. The callbacks should be ordinary Kotlin functions and behave exactly as they do now.

Today ShowLoadedAndNotify extends f3.h_2, implements e3.l_2 and does its work in j. That method casts the argument to MainActivity and null-checks it through e2.e_2.p with the "$this$onUI" name. It then stops the swipeRefreshLayout spinner and sets that layout to visibility 4 (INVISIBLE). It notifies the RecyclerView adapter only when one is attached, and it returns w2.g_2.a. None of these names says what it is. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I prefer this to keeping the old types behind a wrapper or alias, because that would leave two conventions side by side. Helpers such as onUI probably want a Function1 anyway.

The body must not change. The MainActivity cast still throws for other receivers, the null-adapter branch still does nothing, and the visibility stays INVISIBLE, not GONE. The same conversion goes into NotifyAdapterOnUi, ShowRefreshAndNotify, CrossfadeCanvasAction, SaveSettingsAction, LaunchRouter, and ChangeLabelAction, which moves to FunctionReferenceImpl and reads this.receiver. Any caller that still calls j needs a look. A test should invoke INSTANCE with a MainActivity and check that refreshing is false, the layout is INVISIBLE, the adapter is notified once and Unit.INSTANCE comes back. It should also check that a null argument fails the parameter check.